The home screen fragment no longer builds against the rest of the app. The base fragment class now takes a data-binding type as well as a view model. The web page activity has moved packages. The application object, the user view model, the banner widget and the location types now expose different members. This fragment still calls the old ones, so the project fails to compile. Bring the home screen in line with the current APIs, the same way the mine and require fragments are being updated. Every existing behaviour must stay the same: login gating, web pages, the banner, city selection, sign-in and the module grid.

Right now the home fragment extends BaseFragment with only UserViewModel as its type argument. It reaches the app singleton through App.getInstance() and the user through App.getCurrentUser(). It opens web pages through WebActivity.launcher. On the view model it calls getter-style methods: getBindDone, getSignList, getModuleList, and loadHome to fetch modules. It also uses some short members whose meaning is unclear from their names. Those are banner.q for binding images, LocalImageInfo.b() for the image resource, locationClient?.q0() on MainActivity, and myBDLocation?.h() for the city name. After the base library and app refactor, none of these line up with the current declarations, so the file fails to compile.

The sibling fragments give me the pattern. MineFragment and RequireFragment now extend BaseFragment with a second ViewDataBinding argument. They import WebActivity from the ui.activity package and gate actions with App.instance.ensureLoggedIn. HomeFragment still reads its views through kotlinx synthetics and does not use a binding class. So I pass plain ViewDataBinding as the second type argument rather than a generated binding. A generated binding would mean rewriting every view reference, and none of the siblings do that.

For the web pages I need to keep each call's URL behaviour. The report list used launcher.openPage, which appends role information. The mall used openWithParams with a query string that already has "?orgId=". I map the report list to startWithRoleUrl, as MineFragment does for its order list. I map the mall to startWithAmpersandUser, because that query string already exists and extra user parameters must be joined with an ampersand. Choosing the wrong variant would produce a malformed URL, so this mapping matters more than the rest.

The remaining renames are mechanical, and I take them from the current declarations. The banner's loader becomes loadImage and the image field becomes bannerRes. The location client becomes mLocationClient and is halted with stop(). The city text comes from myBDLocation?.city. On the view model I observe bindDone, signList and moduleList as properties, and I trigger the fetch with getModules() instead of loadHome(). In initData the order stays the same: check sign-in, observe, load modules, observe the module list, all still inside the isLoggedIn guard.

There is one edge case to check. In onResume the current user is still handled with currentUser?.let, but the mall link now reads App.currentUser.orgId without a safe call. I need to confirm how currentUser is declared. If it can be null, that line either won't compile or could throw for a logged-out user. That is a concern because the mall branch is not wrapped in ensureLoggedIn. I also need to confirm that the "17" case for the mall still produces the same orgId string as before. Beyond this file, ModuleSetActivity and the other screens that post module events should keep working with the home fragment's EventBus subscription. Whatever else still references the old WebActivity package or App.getInstance also needs updating.

A test should pin down the intended behaviour. Tapping the wallet, reserve, settings, record and report entries when logged out should go to login and not to the target screen. The report entry should open the role-based reportList page, and the mall module should open a URL with the user's orgId and correctly joined parameters. Confirming a manual city should stop the location client and update the city label. A logged-in launch should show the sign dialog and populate the module grid from moduleList.